The helper that decides whether a region is wheelchair-accessible has an unreadable name, so its call in the transit mode list view model says nothing about what it checks. It should be renamed so its purpose is clear at the call site. Behaviour must stay exactly the same.

Today the view model sets `alternativeTransit` to true when the mode id starts with "pt_" and `b_2.a(regionInfo)` returns true. That helper is true when either `transitWheelchairAccessibility()` or `streetWheelchairAccessibility()` holds on the `RegionInfo`. Its own doc comment already says this, but the names `b_2` and `a` hide it. Anyone reading the flag assignment has to open another file to learn that it is a wheelchair check. The fix is to rename the class and the method to names that state what they mean. I am not inlining the two accessibility calls into the view model, because other callers may use the helper, and a single named predicate keeps the "transit or street" rule in one place.

This is a rename and nothing else. The OR logic, the "pt_" prefix check and the `isPtAvailable` line all stay as they are. The import here has to change along with the call. Any other references to `b_2` in the project still need a search so they compile. A test should cover the four combinations of the two accessibility flags and check that `alternativeTransit` is false for any mode without the "pt_" prefix.